The results screens decide what to do with a network response by comparing the request's address to hand-typed URL strings. The hosts and the API path spelled there no longer match the endpoints the app actually calls, and they differ from screen to screen. Because of that, fixtures, results, team lists, season lists and the match-schedule feeds can fall through to the default branch, and expected season-list failures are not recognised. Every screen and its view model should match against the same configured base addresses, so responses reach the right handler again.

In this women's results fragment the success handler runs a `when(it.api)` over full literal URLs. There are two JSONP match-schedule feeds, one live and one archive, that have their "MatchSchedule(" wrapper stripped. Then come REST endpoints for fixtures, paged results, the franchise teams list and the season list, with and without teamId. The error handler does an exact comparison against the per-team season-list URL so that, in "teamDetailsResults" mode, that failure leaves the screen as it is. Every one of these strings has its own host written inline and uses a `league_matches` path segment.

That is the weak point. `it.api` on success is the URL of the request that was actually sent. If the real base address or path segment differs from what is typed here, nothing matches, and the response lands in `else`. The fallback URLs in the view model are also out of line: they use `matches/app/...` and not `league_matches/app/...`. So a null season-list response would never equal the string this fragment checks. The hosts are also spelled differently here than in the men's results and squad screens, so the literals have drifted apart.

I want one source of truth, not a fix to each literal. The project probably already has, or will need, a shared base for the REST API and bases for the live and archive feeds. I'll build each case as `${IplAPI.baseUrl}ipl_matches/app/...`, and use `JSApi.fetchMatchSummary` and `JSApi.fetchPostSchedule` for the two feeds. I keep the path suffixes and query strings exactly as they are now, because the match is character for character. Only the base and the segment change. I'd rather not switch to prefix or contains matching. The `fixtures?type=w` and `fixtures?team_id=` cases, and the two season-list forms, share prefixes, so loose matching could send a response to the wrong handler.

The edge cases are about exactness. The query parameter order and formatting in each case must be identical to what the request produces. `$resultPageCount` has to hold the value that was sent, or page results miss. The teamId season-list case calls `teamID.toInt()`, and `when` evaluates its branches in order. That call only runs once no earlier string has matched, and I keep that case last for the same reason. In the error path, `teamID.toInt()` still runs whenever the mode is "teamDetailsResults", which is unchanged. The feed bases must end with the right separator, because the competition ID is appended directly.

The same substitution has to happen wherever these addresses are compared or produced. That includes `MenResultFragment`'s success and error handling, and `SquadFragment`'s detail and season-list checks. It also includes `WomenResultViewModel`'s fallback error URLs, which should move to the `ipl_matches` path so that the season-list failure check can actually match. I should still look through the rest of the project for other literal copies of these hosts, and check that the constants themselves hold the right values.

A test should build each endpoint the way the API layer does and feed a Success with that URL to the fragment. It should check that the intended handler runs: fixtures, results, team list, the season list with and without teamId, and both schedule feeds. A second test should send an Error carrying the view model's season-list fallback URL in "teamDetailsResults" mode and check that the progress and list views are left as they are.